The backup preview and restore screen's view model no longer matches the project's shared helper classes. It refers to preferences, file-utility, progress and restore-directory helpers under names and members that the rest of the app does not provide, so the screen cannot build.

It should use the app's existing FileUtils, BootPreferences and AppDirs. Restore behaviour must stay the same: clear and unpack the archive into a scratch directory, show copy progress from zero, store the restored database path before restarting, and clean up afterwards. Backup restore is how users recover their data, so it has to keep working.

Today the view model imports AppPreferences, FileUtil and RestoreDirs. It calls FileUtil.deleteRecursive and RestoreDirs.tmpDir in several places. It models copy progress as FileUtil.Progress, built with a count and a byte total. It writes the "rdp" key through AppPreferences(application).preferences. The same scratch directory is used throughout: wiped before reading the preview, the zip is copied and extracted into it, databases/roidon.sqlite is looked up there, its top-level directories are copied into the app root, and it is deleted in onCleared. The project's real helpers are FileUtils, BootPreferences and AppDirs. Their members are named deleteRecursively, cacheDir, CopyProgress and defaultPrefs, so none of these references resolve.

I could rename every call site to the real class names. I would rather import them under aliases: FileUtils as FileUtil, BootPreferences as AppPreferences, AppDirs as RestoreDirs. That keeps the body readable and the change small. Only the member names that actually differ need touching: deleteRecursively, cacheDir, CopyProgress and defaultPrefs. The StateFlow types and the progressCallback parameter move to FileUtil.CopyProgress.

Two gaps in FileUtils have to close alongside this. First, CopyProgress is a plain Java class with public fileCount and byteCount fields and no explicit constructor. The Kotlin call CopyProgress(0, 0L) that seeds _progress therefore needs a two-argument constructor, plus an explicit no-arg one so existing callers keep compiling. Second, FileUtils.copyDirectory takes a ProgressListener with createProgress and onProgress. The view model passes a Kotlin lambda, so FileUtils needs an overload taking a Function1 over CopyProgress, which wraps the lambda in a listener. Putting that adapter in FileUtils keeps the view model free of anonymous listener classes.

Some edge cases need a look. cacheDir is deleted recursively on every preview read and in onCleared. It must be a directory dedicated to restore, not the whole app cache, or cleanup would take unrelated files with it. defaultPrefs has to be the same preferences store that startup reads "rdp" from; otherwise the restored database path is written and never picked up. The commit = true write must stay synchronous ahead of the restart. I also want to check whether copyDirectory reuses one CopyProgress instance and mutates it. If so, assigning that same object to a StateFlow again probably won't re-emit, since CopyProgress doesn't override equals. That could leave the progress display stuck, so it is worth confirming what progressCallback does with the value. Zip entry extraction keeps its current path checks.

Other users of the old names elsewhere in the project probably need the same treatment, and RoidonApp.appDirs() stays as it is. The behaviour of listFiles returning null, where nothing is copied and restore still reports success, is unchanged, and I am not touching it here.

A test should pin the observable contract. Reading a preview clears cacheDir, extracts entries there, and uses databases/roidon.sqlite when present, else falls back to backup.zip. Progress starts at a CopyProgress with zero files and zero bytes. Progress then advances through the lambda-based copyDirectory. After restore, "rdp" in defaultPrefs holds the validated path, or is removed when none was validated. onCleared removes cacheDir. A small unit test of the new CopyProgress constructor storing both fields is cheap and worth adding.